Several Robolectric test classes each carry their own private copy of the same helper: spin the main looper until the latest toast shows a given text. The copies are identical, or nearly so, and differ only in name and in the label used in the timeout message. Tests that need this wait should share one helper that lives next to the other looper-waiting code. Then new tests don't copy it again, and a timeout says plainly which toast never appeared.

Right now ProjectListInfoActivityTest has a static `toast(text)` that calls `Idle.until(text, ...)` with a Callable comparing `ShadowToast.getTextOfLatestToast()` to the text. DonateStepsActivityTest and PersonAddressManageActivityTest each have a private copy of it, and LoginActivityTest has a public `waitForToast` that differs only in labelling the wait "the toast " + text. That duplication is why the Callable and ShadowToast imports keep showing up in these files. The natural home for one shared version is `Idle`, which already owns `until` and its 20-second deadline. I'll add a static `toast` there, use the "the toast …" label so a failure reads clearly, and import ShadowToast once in that class. I could instead keep LoginActivityTest's public `waitForToast` and have the other tests call it, but that makes every test depend on an unrelated test class, so I won't.

In this file, `signUp` and the form submission check will call `Idle.toast`. The local method and the now-unused Callable and ShadowToast imports go away, and `confirm` and `pickImage` stay as they are. The other classes need the same swap. LoginActivityTest's `waitForHome` also looks redundant next to a shared home wait in `StartApp`, which should probably be checked. The behaviour must not change: each assertion still waits only for the latest toast's text, so two identical toasts in a row would still pass right away. The existing tests are enough to confirm the refactor.